The share card binding doesn't line up with the binding types the rest of the project now uses. Its included profile slot (bindings[7], local field 1) is typed as a ProfileStateView. That type no longer matches the shareAction field or the constructor of the base shareable binding. The card also reads decorator values through getters that the decorator no longer exposes: count, icon drawable, close icon, tint, answer text colour and answer value. The card needs to compile again against the current binding and decorator types. It should keep the same dirty-flag behaviour and the same values on its views.

At present ShareCardBinding3 casts bindings[7] to ProfileStateView in its constructor call to the super binding. It also casts the object to that type in onFieldChange case 1 before passing it to onChangeIncludedProfile. When fieldId is 0, that handler sets mDirtyFlags bit 0x2. The shareable base binding now takes a ProfileHeaderBinding7 for shareAction, so the cast has to follow. I am keeping the included slot as an observed binding rather than turning it into a plain view. The handler's comment already treats it as an included card whose own changes run through executeBindingsOn, so the 0x2 bit and the field-id check stay exactly as they are.

In executeBindings the decorator block reads six values when decorator is non-null and zeroes them otherwise. A second read, decoratorAnswerValue, falls back to null. The decorator's accessors now have different names: getNameColor, getStickerDrawable, getBrandLogoResId, getContentColor, getCardColor, getCaptionColor and getAnswerColor. I intend to rename only the calls and leave the local variables and their null-branch defaults alone. That keeps the change small, and the later setter code, which I am not touching, still reads the same locals. One thing still needs a look: the return types may not fit the locals. drawableDecoratorCloseIcon is reset to null elsewhere, yet a "ResId" getter probably returns an int. I have to confirm each type before relying on this.

The other bindings in this group make the same kind of included-type swap, so I follow their pattern. A test should inflate the share card and confirm that the included profile binding is of the new type. It should check that a field-0 change from that child marks the parent dirty and that other field ids do not. It should also check that a null decorator still yields zero or null values on the bound views.